In the green coin list, each row's amount after the title and colon is meant to show in the app's green accent and in bold. Today its colour comes out wrong, not the intended green. The amount should appear in the proper green so it stands out.

In GreenCoinMyAdapter's convert, SpanUtils builds the row text from "${item.title}:" followed by item.amount, then calls setForegroundColor with R.color.tra_color_09D27B. That value is a resource ID, not a colour integer. SpanUtils probably treats it as a packed ARGB value, so the amount gets painted in whatever colour the ID's bits happen to encode. The fix is to resolve the resource before passing it. Here I use ContextCompat.getColor with the adapter's context, which also works on newer API levels where Resources.getColor(int) is deprecated or needs a theme.

The bold styling, the button text and the line visibility logic stay as they are. The only other change is importing androidx.core.content.ContextCompat. Other callers that pass R.color values to span or colour setters probably share the same mistake and are worth a look. A test would check that the span over the amount carries the resolved colour value, not the raw resource ID.